Across the app, RecyclerView layout managers are built with bare integers for orientation, such as new GridLayoutManager(this, 4, 1, false) or LinearLayoutManager(context, 0, false). A reader has to know that 1 means vertical and 0 means horizontal, and some call sites carry comments only to explain the number. This settings activity builds several grids this way: styles, screens, edges, sizes, shapes and shape strokes. The orientation should read plainly at each call site using the framework's own names. Scrolling direction, column counts and reverse layout must stay exactly as they are today.

In this activity every grid goes through the four-argument GridLayoutManager constructor with orientation passed as the literal 1. That covers styleList, screenList, edgeList in the "picture_disc" branch, sizeList and shapeList in the paper, bubbles, pendulums and cube_photo branch, and shapeStrokeList with 7 spans. The value is correct, because 1 is vertical, but nothing at the call site says so. Elsewhere in the project a comment like "Orientation 1 is vertical" has been added just to make up for that. The same pattern shows up with 0 for horizontal in LinearLayoutManager and GridLayoutManager, and with 2 compared against a Configuration orientation.

I'll swap each literal for GridLayoutManager.VERTICAL. It inherits the constant from LinearLayoutManager and is the one the RecyclerView library documents for that argument. I could use RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, which hold the same value. Naming the class being constructed reads most directly, though, and matches the LinearLayoutManager sites, which use LinearLayoutManager.VERTICAL or HORIZONTAL. I'm leaving the span counts, the reverseLayout false and the adapter wiring alone. The 12 passed to MultiTypeAdapter stays untouched as well. It isn't an orientation, and its nearby comment about decoration column counts is a separate question.

This is a pure rename of constants, so behaviour can't change as long as each literal maps to the right name: 1 to VERTICAL, 0 to HORIZONTAL, and the configuration 2 to ORIENTATION_LANDSCAPE, which needs the Configuration import. The main risk is a wrong mapping at one of the many sites. So I'll do a project-wide search for remaining numeric orientation arguments and fix them the same way. A test needs little more than a check that each list still scrolls in its old direction with the same span count. For example, it could assert that the layout manager's getOrientation() returns VERTICAL for these grids.